The logging calls in TagHistoryBean pass bare numeric literals as the severity or trace level. They use 4L for error messages and 8192L for debug traces. A reader can't tell what level a call logs at without knowing the logger's internal numbering. A typo in one of those numbers would quietly send a message to the wrong level. Other beans in the event and tag modules have the same problem. I'd like every logging call in this bean to state its level by name, with no change to which messages get logged. That makes the code readable and keeps the levels consistent across the project.

Every logging call in this bean picks its level with a magic number. The exception paths in insertHistory, findAllEntriesForTag, findAllUniqueTags, getUidDTS and getUidEventId call EventMainLogger.singleton().exception with 4L. The cleanup paths, both the inline close handling in insertHistory and the closeQuietly helper, call trace or traceException with 8192L. Nothing at the call site says that 4L means "error" and 8192L means "debug trace". Someone reading insertHistory's retry loop has to look up the logger's level scheme to see that the final failure is logged as an error before it is rethrown.

The fix I want is to refer to the levels through named members on the logger class itself. That means EventMainLogger.MESSAGE_TYPE_ERROR for the 4L calls and EventMainLogger.TRACE_TYPE_DEBUG for the 8192L calls. The same pattern is being applied elsewhere: TagPersistenceSessionBean, MainServiceLocator and the tag URN utilities use those names too, along with MESSAGE_TYPE_WARN where 2L appeared. EventServiceBean does the same through its own EventServiceLogger. Keeping the names on the logger class means every caller shares one definition. I could declare local constants in TagHistoryBean instead, but that would just copy the magic numbers into every bean and let them drift apart. A new enum type would be cleaner in the abstract, but it would change the signatures of exception, trace and traceException. Those are called all over the project, so that is far more work than this needs.

The requirement is that behaviour does not change at all. The names I use must resolve to exactly the values they replace: MESSAGE_TYPE_ERROR must equal 4L and TRACE_TYPE_DEBUG must equal 8192L. Both must also be long-compatible, so the existing overloads are still the ones chosen. I still need to confirm in EventMainLogger that those members exist with those values and types. If they are declared as int, Java would widen them to long and the calls would still compile. Even so, I want to check that no other overload would then be picked instead.

I'm leaving the control flow alone. insertHistory still logs with exception and rethrows only when retries reaches 0. closeQuietly still swallows close failures after tracing them. Each catch block keeps its method name argument. Only the level argument changes. The rest of insertHistory's inline close handling, which duplicates closeQuietly, stays as it is for now. That cleanup is separate from this one.

Outside this file, every remaining use of 4L, 8192L and 2L with EventMainLogger and EventServiceLogger should be converted in the same pass, so the codebase doesn't end up half literal and half named. A search for those literals next to the logger calls should turn up any stragglers. Other level literals may appear too, such as info or warning trace levels. Each of those needs a matching named member to be checked, not assumed.

As for tests, the useful checks are small. First, assert that EventMainLogger.MESSAGE_TYPE_ERROR equals 4L and TRACE_TYPE_DEBUG equals 8192L, and that the EventServiceLogger counterparts match. Second, where a logger can be stubbed, force a failure in something like findAllUniqueTags and confirm that exception is called with the error level and the right method name, and that the original exception still reaches the caller. A similar check on closeQuietly with a statement whose close throws should show traceException called at debug level and no exception escaping.